Version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 33, which makes the intended Android release hard to read and review. Express these checks with the named platform version constants, keeping behaviour exactly the same.

In the color state list inflater, the lightness value is read from attribute index 2 only when SDK_INT is at least 31 and that index has a value. Otherwise index 4 is read, with -1 meaning no lightness was given. The threshold is the literal 31, which is API level S. Because the check is written as "less than 31 or absent", it is easy to misread which side of the boundary gets which index. Using Build.VERSION_CODES.S states the intent directly. The constant equals 31, so the comparison and the fallback default are unchanged, including behaviour on exactly API 31.

The same cleanup applies across the project wherever a raw SDK number appears: 28 becomes P, 29 Q, 30 R and 33 TIRAMISU. In a few places a nearby magic value, such as an icon type of 1, probably also deserves its named constant. I keep every operator exactly as it is. No new behaviour is expected. At API 30 the inflater should still pick index 4, and at API 31 it should still pick index 2 when that index has a value.